The petition list fragment still talks to its collaborators under their old names: the list adapters, the selection document, the host, the location/search widget and the petition-creation activity. Those classes now describe their roles with clearer names, so the fragment no longer matches them and the old names hide what each call does. I want the fragment to use the current names throughout, including its comments. Its behaviour must not change: the same adapters are chosen in the same cases, the same flags are set, and the same result code and text resource are passed along.

Right now the fragment builds a PetitionItemAdapter in createAdapter. It gives the adapter the host's step, the presenter and the document, sets it selectable from the filter, and calls setEditable(false). Elsewhere it flips setCompact, calls updateItems or replaceItems on the bound adapter, and uses a two-column SingleItemAdapter in one case. That case is when the selection is non-empty, the filter is ALL and there is exactly one result. The fragment also calls the location (handleResult, dismissProgress, setTitleRes, setResultListener, setPresenter), the document (getWorker), the host (getTitle) and CreatePetitionActivity (initLoadingView). All of these collaborators now use role-based names, so the fragment has to follow.

I'm mapping each call one to one. PetitionItemAdapter becomes PetitionQuestionAdapter, and SingleItemAdapter becomes PetitionTextAdapter. setStep, setPresenter and setDocument become setAccentColor, setClickListener and setAnswerListener. setEditable becomes setSelectionEnabled, and setCompact becomes setShowFooter. On the location, handleResult becomes onActivityResult and dismissProgress becomes reset. setTitleRes becomes setHintRes, setResultListener becomes setVoiceLauncher, and setPresenter becomes setQueryListener. getWorker becomes getRole, getTitle becomes getPetitionName, and initLoadingView becomes hideLoading. All arguments stay the same. That covers the fixed 1011 request code, the same resource id for the hint, false in the selection setter, and the same true/false values for the footer flag at each call site.

One mapping needs care. Both updateItems (in showCartItems) and replaceItems (in refreshItems and in the reuse branch of updateItems) now become setItems. I am assuming the renamed adapter has a single method that replaces the list. I still need to check that setItems really covers both old uses, for example that neither path relied on appending or on different change notifications. If the two old methods behaved differently, merging them would quietly change what the list shows.

The easy mistake is to rename only where adapters are built. Several places test the adapter's type: the guard in showCartItems, the instanceof in notifyDataChanged, the skipBind condition in updateItems, and the casts in refreshItems and in the reuse branch. If any of these kept the old type, the guards would stop matching. showCartItems would return early, notifyDataChanged would do nothing, and skipBind would always be true, so the list would be rebuilt on every update. refreshItems would then fail its cast. So every instanceof and cast moves to PetitionQuestionAdapter together. The comments that name SingleItemAdapter and PetitionItemAdapter also change, so the stated preconditions still match the code.

Other files are changing in the same way: the informed consent activity and the discharge form presenter get the same kind of role-based renames. I don't need to touch them from here. Only this fragment's references have to agree with the renamed classes. I should still check that nothing else in the project calls the old adapter names.

A test should pin down the following:
- Adapter choice: the text adapter in a two-column grid when the selection is non-empty, the filter is ALL and there is exactly one result. Otherwise the question adapter in a vertical layout.
- Reuse: an existing question adapter with a non-empty selection is reused, not replaced, unless the filter is ALL with exactly one result.
- Footer flag: true on the existing-items path, false after showCartItems and updateItems.
- Creation: setSelectionEnabled(false) and setSelectable taken from the filter.
- Location calls: it receives request code 1011 with the launcher's result, gets reset on showLoading, and gets the presenter as its query listener on every update.
- Loading view: hideLoading runs only when the host activity is a CreatePetitionActivity.